Today, when JPush reports that a set-alias or set-tags operation failed, the receiver retries it with the same sequence, and it does this for every failure. A persistent error therefore causes an endless loop of retries. A failed operation should be retried once. If that retry also fails, it should stop. A tags retry should not be issued when the failed result carries no tags.

Right now onAliasOperatorResult returns only when errorCode is 0. Any other code falls through to the when on sequence. For PUSH_SEQUENCE_SET_ALIAS it re-sends the alias when a user is present. For PUSH_SEQUENCE_SET_TAGS it calls JPushInterface.setTags with the tags from the failed result. Each retry reuses the same sequence, so its failure comes back here and triggers yet another retry. Nothing bounds this loop.

I'll track retried sequences in a companion-level HashSet<Int>. It lives in the companion because the receiver instance probably isn't reused between callbacks. On failure, if the sequence is already in the set, the retry has failed: I clear the entry and return without retrying. Otherwise I add it and retry. On success I remove the sequence so a later failure gets its own single retry. A plain counter map would also work, but one retry only needs membership. For tags, I return early when it.tags is null or empty rather than pass nothing to setTags. In that case the entry stays marked, so the next failure of that sequence is not retried. Tests should check that two consecutive failures produce exactly one retry, that a success resets the state, and that empty tags never call setTags.